The main page has an About action, but pressing it does not lead to an About page. Tapping About should open a separate page that lists device details, including the Android version row ("Android 版本"), and offers a back action that returns to the main page. People need a way to see version information and then get back to where they were.

MainActivity currently hosts the Compose UI through ComposeHost, and its first screen shows the pods page with an About control. Pressing that control probably does nothing, or only fires a callback without changing what is rendered, because the activity has no route for an About page. I want About to switch the current route, so that on the next recompose the About page replaces the main page. That page shows its rows, the Android version among them, and a control labelled "back" that switches the route back to main. Keeping this as route state inside the same activity fits ComposeHost's recompose model better than starting a second activity, and it lets a Robolectric test drive everything through ComposeHost.shown().

The test needs to pin down three things. First, after clicking About and recomposing, a record labelled "Android 版本" is shown. Second, the About control with a callback is gone, which proves the page was really replaced and not just added on top. Third, clicking "back" and recomposing brings About back. The test looks controls up by label among the records that have a callback. The route has to be real state that persists across recompose, and it probably belongs in the activity or in the screen code it renders.